The search paging source factory works only with the base SearchResult type. Callers that want pages of a specific result subtype cannot get a correctly typed paging source and must cast. The factory should produce sources typed to whatever result class the caller passes.

Right now SearchPagingSourceFactory takes a resultClass of Class<SearchResult> and is a () -> SearchPagingSource<SearchResult>, so every source it builds is typed to the base class. A caller holding a Class for a narrower subtype either can't pass it or loses the type. I'll make the factory generic over T : SearchResult. resultClass becomes Class<T>, and invoke returns SearchPagingSource<T>. The function-type supertype changes with it, so a Pager over T can take the factory directly as its source factory. The bound keeps it limited to search results.

The caller in SearchPagingFactory also needs fixing. It passes queryParams = queryParams, but the constructor parameter is named query, so it has to become query = queryParams. SearchAllRepo's call to searchDataSource.search uses isAllSearch, pageNum and contentTypeLimit, and probably needs its own check. A test should show that a factory built with a subtype class yields a SearchPagingSource of that subtype, and that every invoke returns a fresh source.